The main screen no longer matches the shared helper that binds screens to the playback service, or the service's current way of choosing a video. It needs to bind and unbind through that helper and pick a video by its file path, so the screen builds and works again.

Right now the main activity calls `InterstitialAds.bind(this, this)` in `showInterstitial` and `InterstitialAds.unbind(handle)` in `applyTranslucentStatusBar`. `playVideo` calls `playService.play(videoPath)`. The helper now offers `bindToService` and `unbindFromService` instead. `bindToService` loads the ad, starts `MediaPlayService`, binds, and forwards the connection callbacks. The service, in turn, works with `selectIndexByPath` plus a separate `playCurrentIndex`. So I rename the calls and keep the handle logic as it is: bind only when `interstitialHandle` is null, then unbind and clear it.

For `playVideo`, I could call `selectIndexByPath` and then `playCurrentIndex`, as `startBackgroundPlay` does. But on this screen, playback probably happens in the video player activity. That needs a look, because after this change the call only selects the item. `playService` can also still be null before the connection arrives, which is worth checking too. A test should check three things: binding happens once, unbinding clears the handle, and `playVideo` selects the entry whose path matches.